The CP space screen's activity is named EltaVoActivity, which says nothing about what it does and doesn't fit the other cp.space classes. Every helper that takes or keeps this activity should refer to it as CpSpaceActivity, so the code reads clearly and builds consistently.

The rule-description shower keeps a final EltaVoActivity field, takes one in its constructor, and copies it into a local in invoke before calling getBasicInfo and reading getRuleDesc. The name is unclear and has nothing to do with the screen, which is the CP space. Its parameters are already called cpSpaceActivity, so the wanted name is plain. I'm renaming the activity class to CpSpaceActivity and changing references, not adding an alias or subclass, because a second name would only keep the confusion going. Behaviour stays the same: the null check on BasicInfo and the rule-text handling are left as they are.

Every class that holds the activity has to switch type at once, or the build breaks. That covers the equity and switch adapter factories and their click listeners, the bind navigator, the reload task, the hide click listener, the finish callback, fetchCpData, and the cast in CpSpaceActionHandler. Manifest entries, routes and reflective lookups by class name probably need a check too. A test only needs the project to compile and the CP space screen to open and show its rule dialog.